The Parceler-annotated Realm model classes in the resteacharge package reference Realm's generated proxy classes directly. That ties the model sources to Realm's annotation-processor output. I want these models to stop depending on the concrete generated proxies while still parcelling their fields as before.

Right now ResteAChargeResultBean carries a @Parcel annotation with FIELD serialization. Its analyze is set to itself, and its implementations is set to the generated com_base_sante_data_model_resteacharge_ResteAChargeResultBeanRealmProxy class, which is imported from io.realm. The Javadoc says this lets managed proxies go through the same adapter as plain instances. The effect is that the hand-written model names a generated class from Realm's processor. That is fragile: the name is tied to the package path and to whatever the processor produces. The same pattern appears in LibellesReferentielBean, RealmDomaineMapEntry, ResteAChargeSaisieCalculerBean and ResteAChargeSelectionCalculerBean.

I'll drop the implementations entry and the proxy import, and keep value FIELD and analyze as they are. I'll also trim the Javadoc so it no longer claims proxy support. The proxy-interface import stays, because the class still implements that interface.

Dropping implementations means a managed proxy instance probably no longer maps to this adapter automatically. Callers that wrap managed objects need checking, and probably need to copy them from Realm first. A test should parcel and unparcel a plain instance and confirm the fields round-trip unchanged.